The video tutorial screen records a long-preparation-time metric on every prepared callback. When the player prepares again for the same video, the metric is recorded again and measured from the original start time, which inflates or duplicates the data. Only the first preparation after a playback request should be measured.

Right now onPrepared always stamps videoPlaybackStartTime with the current time and calls trackVideoLongPrepTime with the gap since videoPrepStartTime. The comment says preparation time is measured from the playVideo() call. The problem is that the prepared callback can fire more than once for the same video, and nothing resets videoPrepStartTime between those calls. Each later callback therefore reports a gap measured from the first request, and that gap keeps growing. The result is spurious "long prep" events.

I'll use videoPrepStartTime itself as the marker. Inside onPrepared I measure and track only when it is non-zero, then set it to 0 so later callbacks skip the measurement. This avoids adding a separate boolean. It relies on playVideo() setting the field freshly each time, and that still needs a check. Hiding the progress spinner and the debug logging stay unconditional. One side effect is that videoPlaybackStartTime is no longer refreshed on repeat callbacks, so I need to check whatever else reads it. A test should prepare twice after one playVideo() and assert the metric is tracked exactly once.